The general listing screen's display model now exposes its fields as title, subtitle and id, not name, description and code. Search filtering and item selection in the listing view model must follow, so that typing still narrows the list and picking an item still reports the right code.

The view model filters allItems whenever the input changes. An empty input shows everything. Otherwise it keeps items whose name or description contains the text, comparing both in lowercase. selectItem wraps parentCode and item.code into a GeneralListingResultObject. Since GeneralListingItemDisplayModel now probably uses title, subtitle and id, these references no longer match the model. I rename them one for one and keep the behaviour the same: case-insensitive matching on both fields, and the result pairing parentCode with the chosen item's identifier. I'm not adding any other mapping layer or compatibility accessors on the model, because a plain rename keeps it simple. The comment about matching gets updated to name the new fields.

Other places that build or read the display model probably need the same rename. I still need to find them, including the adapter and whatever maps domain data into it. Tests should pin three things. Searching "cen" matches "CENTRAL" in either title or subtitle. An empty input restores the full list. selectItem emits the parentCode together with the item's id.